Saving a student's temporary answers fails when the exam arrangement has no answer time set. The student's in-progress answers are lost instead of being kept. Temporary saves should succeed whether or not an answer time is configured, in both the centralized and regular exam flows.

When a temporary record is built, the controller takes the exam start time in milliseconds and adds `arrangeValidCommand.getAnswerTime()*60D*1000D` to get the end time. `getAnswerTime()` evidently returns a boxed value. When the arrangement's ANSWER_TIME is NULL, the multiplication unboxes null and throws a NullPointerException, so the save never completes. The regular exam controller does the same arithmetic and breaks the same way, so both places need the same fix.

The smallest sensible fix is to add the duration only when an answer time is present. Otherwise the end time stays equal to the start time. I considered defaulting to some duration, but nothing in this code supplies a meaningful default, so I would rather not invent one. Everything else in the record is built as before. A test should set ANSWER_TIME to NULL on a centralized arrangement, open the paper, save a temporary answer, and check that the response reports "暂存成功！".